The share panel shown after a slideshow finishes rendering now comes from the common library's app chooser grid, not the old share target panel. The listener behind that panel still targets the old interface and its callback names, so picking an app or tapping the save entry no longer reaches our code. Picking an app must again open it directly with the video, and saving must again store the slideshow in the gallery. Both should be recorded through the KPI logger's share event.

Right now ShareTargetListener implements ShareTargetPanel.Listener. onTargetSelected(s, s1) aims the share intent at the chosen package and class, tracks "slideshowShareUsing" and calls KpiAnalytics logEvent(s, null). onSaveClicked(i) handles the save header: it reopens the video in a viewer once saved, otherwise tracks "gallery", logs logEvent("save", null) and moves on toward the SAVED state. ShareIntentTask now builds an AppChooserGrid and hands it this listener, so the class has to implement AppChooserGrid.Listener. The callbacks it names are onAppSelected for a resolved app and onCustomSelected for the custom view, which is our save header added through addCustomView.

I keep both bodies as they are, including the Facebook free-upsell branch and the early return in the save path, and only change the interface and method names. For analytics I call logShare, the logger's main share method, and not the logEvent alias. The interface gives logShare its share type first and its method second, while the logEvent alias takes the method first and passes the values through swapped. Calling logShare(s, null) therefore puts the package name in the type slot, not the method slot where logEvent put it. The same holds for "save". Before settling this, I need to check which slot the KPI reports expect these values in.

A test should check that selecting an app sets the share intent's component to the given package and class. It should also check that the logger receives the package, or "save", in the intended argument position. Finally, onCustomSelected should run the gallery-save path only while the button is not yet SAVED.